Calls to RebaseBuilder's remote methods commit, designElementToRebase, getCommittedObjects, getObject and tag no longer line up with the server. The client stub still sends the old method hashes, so these calls reach the wrong server method or fail. The stub should send the hashes the server now expects for each of these methods. The same methods on other builder stubs need the matching update too, so that every builder keeps working remotely.

Each stub method calls ref.invoke with its Method object and a long literal, and the server uses that literal to choose which method to run. The comment beside commit says this plainly: the value has to match the server's hash for the same signature. RebaseBuilder_impl_Stub still carries the old values, for example -7205272785379302678L for commit and -2430531673820347912L for designElementToRebase. The server-side signatures have probably changed since those values were set, so the stub's hashes are stale. I can't keep the old literals and reconcile some other way. The hash is the only thing that ties the client call to the server method, so each literal has to become the server's current value.

The inherited methods commit, getCommittedObjects, getObject and tag share their values across builders. PenetrationReviewRequestBuilder, BendListItemBuilder, MoveToContainerBuilder and BendListBuilder move to the same new constants, such as -2648576305119768353L for commit. MoveToContainerBuilder and BendListBuilder also have their own methods that need new values. For RebaseBuilder that method is designElementToRebase, and its new value is 3089601650324133621L. The casts and the exception handling stay as they are. Other stubs still need checking for any leftover old constant. A test should invoke each of these methods against a current server and confirm that it reaches the intended method and returns the expected type. A second test should scan the stubs for the retired literals.